The GUI tests leave several behaviours of the main window unguarded. These include building a list again after a cancel, and a build list with a failing file, a missing working directory or a blocked source. They also include a style mapping that fails to load, closing the delete question in the style mapping window, and building with 8.3 naming switched on. The wanted outcome is tests that pin each of these down. They matter because a lingering cancelled build, progress messages off the Swing thread, or a broken mapping overwriting a good file would each hurt users quietly.

Today the build list test does the Add press, the file chooser, the wait for the list size and the row selection all inline. It selects rows with setSelectionInterval, which only handles a contiguous run. cancelledBuildLeavesNoBook makes its own named pipe called source.txt and rewrites the notebook's Source tag by hand. The new tests need the same steps several times over. I want a pipe per notebook, and I want non-contiguous selections such as rows 0 and 2. So I am pulling this into helpers first: pipedNotebook, feed, add and select. select uses setSelectedIndices so any set of rows works. pipedNotebook names the fifo after the notebook plus ".txt", so feed and the cancelled test can find it from the notebook alone. It can also point BuildWorkingDirectory at the test directory, because the failure test needs one notebook that builds there.

The first new test covers cancelling a build list and then pressing Build again. x and y read from pipes, so their builds wait until fed, and z is ordinary. I build x and z, cancel, wait for the OK button, then build y and z. Feeding x lets the cancelled book run out until EZW1102S appears in the new progress list. The check is that "Current File - " followed by z's path does not show there: the cancelled run must not go on to z. I use a one second sleep before the assertFalse. It is a heuristic, since nothing positive marks that the old run has stopped. Then I feed y and wait for z.boo, so the second run really finishes.

The second test mixes four notebooks. a is piped and builds in the test directory. b has a source that does not exist. c has no working directory of its own, while the user settings name a directory, gone, that does not exist. d builds in the test directory. I set userIniClass.buildWorkingDirectory on the EDT after start, so the settings value is in place when the list builds. The list data listener goes onto the progress list while a's pipe still holds the build, so every message from then on is checked. If any interval is added off the dispatch thread, the flag flips. At the end d.boo and a.boo must exist and c.boo must not, which shows the list goes past both b and c. The pipe also keeps the ordering deterministic.

For style mappings, I copy Rules/tempmsw.bsm from beside the system directory so the test has a real mapping to open. I open it, then open a file containing only "no mapping" and dismiss the Error dialog. After deleting the good file I save. The save must recreate the original path, and the broken file must still read "no mapping". That shows a failed load neither replaces the current file name nor gets written over.

The delete question test selects the last source style and dispatches a VK_DELETE key event from invokeLater, because the question dialog blocks. It then closes the Warning dialog with WINDOW_CLOSING instead of a button. The root's child count must not change, so closing counts as "no". In the existing rules test I also assert that the "Book Style" text field is showing, so the window lays it out.

Last, a notebook with EightDotThreeNaming set to Yes and the destination longbookname.boo is launched with -b. After the Warning is acknowledged, the book must appear as longbook.boo, the shortened name, not the long one. assertFalse needs importing.